Several places in the mod-list code pass bare integer literals to framework calls, such as a window feature id of 1 and a message duration of 1. Readers cannot tell what these mean. They should read as the named platform constants, with behaviour unchanged, so the code is easier to maintain.

In DownloadTask, the success dialog calls dialog.requestWindowFeature(1). The failure path calls e_2.b(activity, "Download failed!", 1, true). The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, so the dialog is drawn without a title bar. The third argument to e_2.b is probably a Toast-style duration, since the helper's purpose is unclear, and 1 matches Toast.LENGTH_LONG. I replace both literals with these constants and import android.view.Window and android.widget.Toast. The values stay the same, so the dialog and the message behave exactly as before. I avoid defining local constants or changing e_2's signature, because the platform names already say what is meant.

The same cleanup belongs in the sibling activities. Their e_2 calls get Toast.LENGTH_LONG. Appodeal.isLoaded(3) and Appodeal.show(..., 3) become Appodeal.INTERSTITIAL, matching the interstitial callbacks set right after them. The SDK_INT >= 23 checks become Build.VERSION_CODES.M. No test is needed beyond confirming that the project compiles and that dialogs and messages look unchanged.